There is no test proving that a "CHANGE_FRAGMENT" event posted on the event bus actually moves MainActivity to the requested tab. If that wiring breaks, other screens asking for the Account tab would silently do nothing. I want a regression test that posts the event and checks that the Account tab is visible and Home is hidden.

StartTest already drives SplashActivity and checks that it hands off to MainActivity through the existing helper openMain. Nothing checks what MainActivity does when a "CHANGE_FRAGMENT" event with the value "Account" comes through LiveEventBus. I want to open MainActivity directly with an Intent built from RuntimeEnvironment.getApplication(), so I don't repeat the splash flow. Then I post the event and assert on the activity's own state: `main.current` and the `main.fragments` map keyed by "home". I'm assuming those fields are readable from the test package. That still needs a check against MainActivity.

LiveEventBus delivery is probably asynchronous through the main looper, so asserting right after posting could be flaky. I'll use the existing waitFor helper until `current` is an AccountFragment, and only then check visibility. The test should pin down two things: the new fragment is visible, and the home fragment is no longer visible, so a switch that adds Account without hiding Home still fails. This needs the RuntimeEnvironment, LiveEventBus, AccountFragment and assertFalse imports.